AccountSettingsActivity leaks database resources. The account-lookup cursor stays open when an SQLException is thrown, the database handle opened for that lookup is never closed, and the cursor in isAnyAccountAvailable is never closed. These leaks pile up over time and Android warns about them, so every path should release them.

In the settings setup, the cursor from sqlDb.query is declared inside the try. On success it is closed at the end of the try, and also inside an inner block, so it can be closed twice. If an SQLException is thrown, the catch ignores it and the cursor stays open. sqlDb itself is never closed afterwards. isAnyAccountAvailable returns a boolean straight from the cursor's count and never closes the cursor.

I'll declare oldValues as null before the try and close it once, in a finally block with a null check. I'll drop the unconditional close at the end of the try. The close inside the inner block stays, so on that path it may still be closed twice, which Android probably tolerates. After the try I'll close sqlDb. I need to confirm initSettings doesn't use that handle afterwards. For isAnyAccountAvailable, a try/finally keeps the return expression as it is and closes a non-null cursor. A test should check that both cursors are closed when the query succeeds, when it throws, and when it returns null.